The login module, and at least one other screen, reaches its layout ids through a mix of holders: hand-written bindings and activities go through LoginResources, while @BindView annotations and some bindings use R2. As a result the annotations on InputAccountView, its binding class and the activities do not share one source of ids, and any drift among these holders can point a lookup at the wrong view or none. I want every view, layout and drawable reference in these classes to resolve through the module's own generated R, so bindings and layouts agree.

Today InputAccountView_ViewBinding looks up each of its eighteen fields with Utils.findRequiredViewAsType or Utils.findRequiredView, passing ids from LoginResources.IdRes. InputAccountView itself declares the same fields with @BindView(R2.id...), and OneKeyLoginActivity pulls its layout, its ids and a drawable from LoginResources.LayoutIds, LoginResources.IdRes and LoginResources.DrawableIds. EvaluateFragment_ViewBinding in another package does the same kind of lookup through R2.Id. So one screen's views are named through two or three different holders depending on which class you read.

The cause of the trouble is that indirection. Each holder is one more place where a constant has to match the real resource id, and the binding class and the annotations it is meant to mirror draw on different holders. Because findRequiredViewAsType throws at bind time when an id is absent or the view has the wrong class, a stale or mismatched constant should surface as a crash, but every extra holder makes it harder to see which name is authoritative. The module's R is what the layouts compile against, so that is the one source everything should read.

I could keep LoginResources and make R2 point at it, or the reverse, but that preserves two layers for no gain. Going straight to R removes the holders' role in these classes entirely: the binding imports com.gardenor.login.R, the view drops its R2 import and annotates with R.id, the activity uses R.layout, R.id and the drawable from R, and EvaluateFragment_ViewBinding switches from app.R2 to app.R with lower-case R.id. Nothing else in the binding changes: field names, the quoted field descriptions and the target classes TextView, EditText, LinearLayout, ImageView and Button stay as they are, so btnSubmit is still cast to TextView and btConfig still to Button.

One edge case needs a look while I am here. The binding looks up ivReferralCodeClear with iv_invite_code_clear, whereas the @BindView annotation on that field names iv_referral_code_clear. Those names differ, and I should check the login layout to see which id actually exists and whether the two ought to agree, rather than assume the switch to R settles it. The same care applies to every other id: each must exist in R under exactly the name used, or the required lookup throws.

Beyond these files, other classes in the module probably still reference LoginResources or R2, and the later lines of OneKeyLoginActivity continue past what I am editing now. Those all need the same treatment, and once nothing references LoginResources or R2 the build setup that produces them can probably go, though I need to confirm that nothing else depends on them before removing them. If the module is a library, R ids may not be compile-time constants there, which matters for annotation use; that needs checking against how ButterKnife is configured.

A test should inflate the InputAccountView layout and bind it, asserting every field is non-null and of the declared type, so a missing or renamed id fails loudly. The same check for EvaluateFragment and for OneKeyLoginActivity's initView would confirm that its findViewById calls return views and that the header drawable resolves.